In the site-survey detail screen, the code for the second photo set (the 签字/signature images that end up in `djQzImg`) uses generic numbered names. Examples are a picker ending in "2", a request code ending in "2", an "image path 2" getter, and an upload helper ending in "2". These names sit right next to the names for the on-site survey photos and are easy to confuse. Please rename the second set so each name clearly says it belongs to the signature photos. The behaviour must stay exactly the same, so future edits don't mix up the two flows.

The activity handles two photo collections. The first is the survey photos, stored through `imagePath` into `xcKcImg`. The second is the signature photos, backed by `listQzPics`, `imgQzAdapter` and `addQzPhotoController`, and stored through `imagePath2` into `djQzImg`. The adapter-side names already carry "Qz". The flow that feeds them does not. It runs through `getPicture2`, which opens an ActionSheetDialog with only a camera item, then `takePhoto(CAMERA_PHOTO2)`. From there `onActivityResult` handles `CAMERA_PHOTO2`, and then `addPhoto2SelectedList2` and `uploadImage2`. Reading `sj.djQzImg = imagePath2` right under `sj.xcKcImg = imagePath`, nothing tells me which list is which without jumping around.

The fix is a pure rename so the vocabulary matches the existing "Qz" fields. The new names are `getQzPicture`, `CAMERA_QZ_PHOTO`, `qzImagePath`, `addQzPhoto2SelectedList` and `uploadQzImage`. I keep the odd "Photo2SelectedList" shape in the new name so it still lines up with the first set's `addPhoto2SelectedList`. In that name "2" reads as "to", not as a second copy. I could have gone further and merged the two flows into one parameterised picker and upload helper, since the bodies are nearly identical. That would change structure and risk behaviour, though, and this task is only about clarity. I'd rather do a mechanical rename now and leave any deduplication for later.

The request code value 123 has to stay as it is. Only the constant's name changes, so there is no chance of clashing with `CAMERA_PHOTO` (103) or the other codes. `getPicture` and `getQzPicture` still differ in their menus: the signature picker offers only the camera. I'm not touching that.

Every reference has to move together. That includes the listener's `onPickImage` in the `imgQzAdapter` setup, the `takePhoto` call inside the dialog, the `else if` branch in `onActivityResult`, the call from that branch into the add-to-list helper, the helper's call into the upload function, and the assignment to `sj.djQzImg`. All of these members are private or used only inside this activity, and no other code file changes with this one. Still, I should search the project for the old names, especially the public `CAMERA_PHOTO2` val. That check makes sure nothing else refers to them before compiling.

One edge case is worth keeping intact. The result branch checks `this::mPhotoFile.isInitialized` and deletes the file when the result isn't OK. That shared `mPhotoFile` logic is the same for both flows and stays unchanged. The `qzImagePath` getter still returns an empty string when `listQzPics` is empty.

For verification, the build compiling is most of it. Beyond that, a quick check should show that picking a signature photo still launches the camera with request code 123. The result should be added to `imgQzAdapter` and uploaded. On save, `djQzImg` should hold the joined signature paths, while `xcKcImg` still comes from the survey list. Those two fields must not be swapped.